The minimum crop length enforced by the left and right drag bars is a bare 1000 typed inline in two places. A reader cannot tell what the number means, and changing the minimum means finding every copy. Give the minimum a single named definition so both bars share it.

In the touch handling of BaseControllerView, the LEFT_CROPPING case caps the left bar at getPositionByTime(mRightCropTime - 1000). The RIGHT_CROPPING case floors the right bar at getPositionByTime(mLeftCropTime + 1000) plus one pixel. The literal appears twice, and the comments repeat it. Nothing ties the two copies together, so they could drift apart and leave the bars disagreeing about the minimum crop. I plan to reference Constant.MIN_CROP_DURATION in both cases. The change set touches only this file, so I still need to confirm that Constant already defines it as 1000, or behaviour shifts.

The clamping logic stays exactly as it is. That covers the getPositionByTime clamp of negative times to 0, which makes the track start the limit for short crops, and the extra one-pixel margin on the right bar. The comments should name the constant instead of the number. A test should check that with the constant at its current value, both bars stop at the same positions as before, including a crop shorter than the minimum where the left limit falls to position 0.